The SMS verification-code callback used by the ConsLogoKaiTongActivity flow has a generic name, CheckcodeCallback, that says nothing about which screen it serves. It should be renamed to make clear that it belongs to the KaiTong activity. Code that sends the request must refer to it under the new name.

KaiTongClickListener requests a checkcode in two places. One is the first request. The other is a repeat request, allowed only when more than 10000 ms have passed since getLastCheckcodeTime; otherwise the listener shows the "10秒内只能发送一次！" tip. Both call getService(activity).RequestCheckcode with the phone text and a new CheckcodeCallback(activity). That callback is tied to ConsLogoKaiTongActivity: it auto-fills the code field on success. Its generic name probably collides or reads as shared with other checkcode flows. So I am renaming the class to KaiTongCheckcodeCallback, keeping the same constructor and the same CheckCodeResultCallback interface.

In this listener, only the two constructor calls change. The throttle, the progress dialog and the timestamp update stay as they are. I still need to search the project for any other reference to CheckcodeCallback so nothing is left pointing at the old name. There is no behavior to test beyond a clean compile. If anything, a check that the code field is still filled through the renamed callback is enough.